The VideoTabTest thumbnail test (thumbnailsLoadThroughGlideAppAndMissingArtShowsThePlaceholder) depends on which tests ran before it. If an earlier test has already set up Glide, the thumbnails load through that earlier setup and not through this test's image client. The test should check its own configuration regardless of run order.

Glide is a process-wide singleton. Once any test in the run has built it, it stays alive, along with whatever image client and loader registry it was built with. The thumbnail test expects images to load through the app's Glide setup using the client this test provides. When another test built Glide first, the test is actually checking a stale instance. That makes its results depend on run order: it can fail for no visible reason, or pass without testing its own client.

The narrowest fix is to call Glide.tearDown() at the very start of this test, before videoTab() triggers any image loading. Glide is then built fresh and picks up this test's client. I could add a general @After teardown to the class, but that changes every test's lifecycle. I only know this test depends on a fresh Glide build, so I keep the reset local and add a comment explaining why it's there. The test's assertions stay the same: thumbnails load, and missing art shows the placeholder.